The server-configured popup guide shows only the downloaded image, and a tap anywhere closes it. The popup the server sends also carries a text and an entry label naming a page to open, and both are dropped, so the popup cannot say anything or lead anywhere. It should show the kept popup's image and text, plus an entry button that opens the page the popup names and then closes. Tapping elsewhere should still close it. Parts the popup lacks, such as no image, no text or no entry label, should simply not appear, rather than showing as blank space.

Right now onCreateDialog builds a bare ImageView with adjusted view bounds. If "image_local_path" is set, it decodes the file with BitmapFactory and uses that bitmap when decoding works. It makes that view the dialog's content and dismisses on click. Nothing else about the popup reaches the screen, even though the kept config (BeanPopupConfig, reached through PopupConfigManager.getConfig()) has content, an entry text and a skipTo target.

Several views now need arranging: image, text and button. I'd rather inflate a small layout resource with ids for each than build a nested view tree in code, so the new layout has to be added too. The image stays driven by the local path in the arguments, because the download has already happened. When the path is empty or decoding returns null, I hide the image view rather than leave an empty box. The text and entry label come from the config at show time. A small helper that sets the text and turns the view GONE when it is empty keeps the two cases the same. If the config is null, both get null and are hidden.

The entry button sends config.getSkipTo() through AppRouter.handleUrl with the activity and then dismisses with state loss allowed, as the current close does. The config is read once into a final local so the listener uses the same object that filled the views. The entry button is only visible when there is an entry text, so it can't be tapped when the config is null. The close-on-tap listener moves from the image to the root view, so tapping the image or text still closes the popup, and setCanceledOnTouchOutside stays.

The server config test currently checks that PopupDialogActivity is started with this fragment's name. I'll cut that back to the fetch and the showPopup() check, and put the display check in its own guide test. That test runs the start once so the config reaches state 1 with its image downloaded. It runs a second start, catches the PopupDialogActivity intent and builds that activity. It then asserts the dialog's text view reads the configured text ("Welcome") and the image view holds the decoded bitmap at its real width (48). Native graphics mode is needed so the bitmap really decodes from the file.